The camera permission tests in PermissionTest hand the player's answer straight to AppActivity.onRequestPermissionsResult. A real system does not deliver it that way. It goes through the activity's own dispatch path, and that path also ends the pending permission request. Because the tests skip this, they can pass while the app would behave differently on a device, especially when a second request follows a refusal. The tests should deliver the answer the way the system does.

Right now the `request` helper in PermissionTest captures the permission request the activity made. It optionally grants the permission through the shadow application and sets whether a rationale should show afterwards. Then it calls `activity.onRequestPermissionsResult` directly with the captured request code and permissions and a one-element result array. That skips the framework's `Activity.dispatchRequestPermissionsResult`, which is what the system uses to hand back the answer. As I understand it, that method also clears the activity's record of an in-flight permission request. With the direct call, that record probably stays set. A later request in the same test, such as asking again after a refusal, would then run against state a device never has.

So I want the helper to go through the dispatch method. It is not public, so I'll reach it with Robolectric's `ReflectionHelpers.callInstanceMethod` on `Activity.class`, passing the request code and an Intent. The Intent carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, which is the shape the system uses. That needs imports for Activity, Intent, ReflectionHelpers and ClassParameter. I'll also update the helper's comment to say the answer now arrives through the dispatch and ends the pending request.

The rest of the helper stays as it is: the grant, the rationale flag, and waiting on `told`. The tests should still check the message told to the player for grant, refusal, and "don't ask again". Now they will also cover a repeated request after a refusal under realistic lifecycle state.